The screen activities carry a pile of small compiler and lint warnings: redundant casts, a boxed Integer compared with equals, a stray double semicolon, an empty anonymous-class body, a duplicated view lookup, a needless array alias, and an Object return type that gets stringified again. These add noise and hide real warnings. The wanted outcome is to clear them with no change in behaviour.

In Filter_Screen, the save handler casts getSelectedItemPosition() to int and isChecked() to boolean, but those already return int and boolean, so the casts do nothing. The "NOT APPLICABLE" branch that builds targetAdapter also ends in a doubled semicolon. I drop the casts and the extra semicolon. The values passed to setSelectSimplifiedAction, setTarget, setAction and setIsActive stay exactly the same, so the comment that a NOT APPLICABLE spinner saves position 0 still holds.

The same kind of cleanup runs through the other screens. In PostProcessing_Screen, selectedIndex becomes a plain int compared with ==. AccessCommand_Screen loses an empty anonymous-subclass body. ProductInfo_Screen drops a redundant cast and a repeated findViewById for xpcW1. SetRFConfig_Screen writes straight into freqLabels instead of through an alias that pointed at the same array. In AccessData_Screen, opcodeToData returns String and accessResultToString takes an int, which removes both the wrapping String.valueOf calls and the unboxing cast. None of these should change output, so the check is a build with fewer warnings and a quick pass over each screen's saved values and displayed text.